The look-and-feel helper in the GUI lib package is being renamed. It should better describe that it applies the chosen look and feel with the display font and size. The standalone test entry point of ProxySettingsPanel still refers to the old name and must keep compiling and launching with the configured appearance.

The main method in ProxySettingsPanel builds a test CharlesContext and reads the UserInterfaceConfiguration. It then calls LookAndFeelInstaller.install with the look and feel, display font and font size before opening a SettingsDialog. The helper class and its method are getting a new name elsewhere in the lib package, LookAndFeelSetup with applyLookAndFeel. Once that happens, the import and the call here stop resolving. The arguments and their order stay the same, so this is only a mechanical update of the import and the single call site.

I could keep a deprecated forwarding class under the old name instead. But that leaves two names for one thing, and callers are in the same codebase. So updating every reference is cleaner. Other callers of the old class, probably the main application startup and other panels' test mains, still need a look so nothing references the removed name. The check is that the project compiles and this main still opens the dialog with the configured look and feel and font.